The BM_CommercialDraft bill entity gives no typed way to read the document's SOID. Callers have to pass a raw field key to the generic value accessors. The entity should expose SOID the same way it exposes its other header fields, such as ReversalReasonID and SpecialGLID.

BM_CommercialDraft declares a string constant for each header field and a typed getter backed by value_Long, for example getReversalReasonID and getSpecialGLID. SOID is a field on the form, but it has neither a constant nor a getter. Code that needs the draft's SOID probably falls back to a literal "SOID" string, which the compiler does not check. The same gap exists across many bill entities, including FI_PostingKey, AM_PostCapitalization, SD_Shipment and PS_Activity, and they all get the same treatment.

I follow the existing pattern. I add a SOID constant in alphabetical order between ReversalReasonID and SpecialGLID, and a getSOID that returns value_Long(SOID) with no oid argument, because SOID is a header value and not a detail row value. I add no setter, since the SOID should be read-only.

A test should load a saved draft and check that getSOID equals the document's OID.